The cancelled-draft screen stores its date filter as a range value, but the code that reads it (the date-range click listener, the view model that builds the canceled-invoice request, and the date-label callback) treats that value as an unclear project type, Xu.e, and pulls the bounds out through opaque c() and d() accessors. That makes the code hard to read and ties it to a type that the rest of the codebase is moving away from. Filter values should be read as a standard Kotlin closed range with clearly named start and end bounds. The picker, the label and the invoice query must keep behaving exactly as they do now.

Right now the click listener reads filterState.d() four separate times, casting each result to Xu.e. From the first two reads it takes the start and end as ZonedDateTime, for the picker's preselection, via c() and d(). From the last two it formats "dd MMM yyyy" strings that are only used to tell whether start and end fall on the same day. If the filter is null, everything stays null and the picker opens with nothing preselected. The names c() and d() say nothing about which bound they return, and the cast type is equally unclear.

The value held in filterState is probably a Kotlin ClosedRange of ZonedDateTime, so I'll cast to kotlin.ranges.ClosedRange and use getStart() and getEndInclusive(). I'm choosing ClosedRange over some other pair-like type because these are inclusive start and end bounds, and the end-inclusive accessor says that plainly. I'll keep the four repeated reads and all the null checks as they are. Folding them into one read would be tidier, but the value could change between reads, and I don't want to alter behaviour in a rename. The same cast has to change in every place that reads this filter. In SalesCancelDraftViewModel.loadCanceledInvoices, the CanceledInvoiceRequestFilter bounds need it. So does the default branch of OngoingInvoiceHandler, which sets dateLabel. The remaining places that produce or consume the filter value still need a look, to be sure no leftover cast to Xu.e would throw at runtime.

A test should pin down three things. First, a range with different start and end days preselects both dates and labels as "start - end". Second, a range within one day shows a single date. Third, a null filter leaves the picker unselected, the label unchanged and the request filter bounds null.